The web view helper `prepareView()` has a vague name that hides what it does: it detaches the view from its current parent. Callers in the activity and the tab teardown read as if some setup happens. Rename it for clarity. Also give unclear lambda parameters meaningful names. Behaviour must not change.

`CustomWebView.prepareView()` only checks whether `getParent()` is non-null and, if so, casts the parent to `ViewGroup` and calls `removeView(this)`. Two call sites use it. In `HomeActivity`, when a tab is shown, it runs before `tabContainerView.removeAllViews()` and `addView(tab.getWebView())`, so the view has no stale parent when it is re-added. In `BaseTab.destroy()`, it runs between hiding the view and `removeAllViews()`/`destroy()`. In neither place does "prepare" say anything useful, so I'm renaming the method to `removeFromParent()` and updating both call sites. The method stays `final` and its body stays as is.

While I'm in `HomeActivity`, I'll rename the mode-change lambda parameter from `o` to `mode`. I'll also reword a misleading comment in `BaseTab` so it speaks of image long presses rather than download requests. Other callers may exist, so I'll search the project for `prepareView` and let the compiler catch any I miss. No behaviour changes, so existing tests should pass as they are.